Code that needs a view's measured size or on-screen position runs too early when the view has not been laid out yet, so it reads zero or stale values. Callers need one shared way to defer such work until the view has real bounds, and to run it straight away when it already does.

LayoutUtils already holds geometry helpers such as the one that fills a Rect from a view's left and top plus getWidth and getHeight. Those only make sense after layout. Several callers, for example the CategoryView code that measures a gap once after the first layout pass, probably wire up their own one-off listeners for this. I want a single static helper that takes a View and a Runnable. If the view reports isLaidOut and has no pending isLayoutRequested, it runs the action at once. Otherwise it registers an OnLayoutChangeListener that removes itself and then runs the action.

A global ViewTreeObserver listener is the other option, but a per-view layout-change listener is scoped to that view and is easy to remove. Checking isLayoutRequested as well matters, because a laid-out view with a pending layout would otherwise hand back stale bounds.

Tests should pin down three things. The action runs synchronously on a laid-out view. It runs exactly once after the next layout otherwise. Later layouts do not run it again.